In qureka mode, tapping a folder or a video first opens the promo AppLink. When no app on the device can open that link, the folder or video does not open and the app may crash. The tap should still open the folder or play the video straight away, just as it does when an admob or fb interstitial fails to fill.

In qureka mode, the code that handles a folder or video tap probably mirrors the start screen and the random dashboard. It sets an id flag to 1, fires an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink, and leaves the real action to onResume. If nothing resolves the link, startActivity throws ActivityNotFoundException, so onResume never runs the deferred action. I am catching that exception at the launch point, resetting the flag to 0 so a later onResume does not repeat the action, and running the action at once. I prefer this to checking beforehand whether anything resolves the intent because it matches how the start screen and the random dashboard now handle the same case. The folder list and video list handlers still need a look to confirm they follow this pattern.

For the test, I am extending the existing folder-and-video test instead of writing a new one. I add "qureka" to the modes it loops over, set AppLink to "none", and call checkActivities(true) on the application shadow so Robolectric throws ActivityNotFoundException the way a real device would. The test is renamed to cover both reasons for opening at once: an interstitial that does not fill, or a link that opens nothing.